The EMF playback code keeps getting the point arrays of polygon, polyline and Bézier records into the form the drawing device expects, and each spot has to convert them by hand. That covers records with 32-bit or 16-bit points, runs that are drawn on from the current position, and records that carry several polygons or polylines. The player now talks to a new playback device and state that work in their own point types. One consistent set of conversions is wanted, so every record converts its geometry the same way and the record player stays readable.

PointConverter today only copies single points: convert hands back point.copy() for a PointF. The record player is being moved to an EmfPlaybackDevice and an EmfPlaybackState that work in Point2 and Color3, and the WMF objects package now has a PointL with a toPoint() method that gives back a Point2. The 16-bit PointS looks like it exposes getPoint(). There is nowhere shared that turns a record's point array into what the device wants, so each poly record case in RecordPlayer would end up with its own loop. I want those loops to live in one place.

I am adding toPoints overloads for PointL[] and for PointS[]. I am adding toPointsFrom overloads that put a start point in front, for runs such as PolyBezierTo or PolylineTo that continue from the current position. I am also adding toPolyPoints overloads for jagged arrays, for PolyPolygon and PolyPolyline. The shared prepend helper copies the start point, so a later change to the state's current position cannot reach back into an array that has already been built. For the same reason, the other overloads build new arrays and never hand back the record's storage. I am choosing overloads over one generic method because PointL and PointS share no type, and their accessors have different names. Last, toPoint(Point2) wraps a point as a Color3, which is the type PointMapper.map takes.

Edge cases: an empty array gives an empty result, and toPointsFrom on an empty array gives just the start point. The array lengths have to be kept as they are, and each inner polygon has to keep its own length. The RecordPlayer poly cases still need a look so they call these helpers. Tests should pin down three things. The order of the prepended start point. That the start is a distinct object, not the same one passed in. And that the x and y values carry through for both point widths.